In the dark community map list, a map with an empty name, nick or preview image URL keeps showing the text or image of whichever map was last bound to that recycled row. Such a row should show blank fields, so that stale content from another map never appears.

In the dark adapter's bind code, the map name and nick are assigned only when they are non-empty, and Glide loads the preview only when pngUrl is non-empty. When the value is empty, nothing is done. Because the adapter recycles holders, the TextViews and ImageView keep whatever the previous item put there, so the row shows another map's data. The comment even says this is the intent, but it is the cause of the problem.

I'll assign mapName and nick unconditionally, since setting an empty string clears the text. For the image, setting the drawable to null alone isn't enough. A Glide request started for the earlier item could still finish later and fill the view, so I first call Glide.with(mContext).clear on the view and then set a null drawable. The comment needs rewording. A test should bind an item with values, then an item with empty fields to the same holder, and check that both text views are empty and the image is null.